The profile menu presenter is out of step with the shared presenter base class, whose hooks and helpers now use different names. Its overrides for handling screen events and for initial setup, plus its calls for closing the screen, reading the order presenter, pushing the initial state and setting the event mapper, still use the old names. The presenter should build and behave as before: close on the first action, open sections on the second, and show user info then documents.

Right now ProfileMenuPresenter overrides onEvent and onInit, both marked @Override. In onEvent it casts the incoming Intent2 to ProfileItemEvent and switches on the action ordinal: ordinal 0 calls close(), and ordinal 1 switches on the ProfileSection payload, where case 0 reads accountInfo from getModel() cast to OrderListPresenter. In onInit it calls super, assigns resultMapper a new ActionBiFunction(2), and calls show with SHOW_PROFILE_ITEMS and a list of USER_INFO then DOCUMENTS. The base members behind these names are probably renamed now. MainMenuPresenter, AddressListPresenter and PaymentPresenter already override onResultReceived, MainMenuPresenter and PaymentPresenter read getServiceActor(), and AddressListPresenter sets up its subscriptions in subscribeStates. With @Override present, this class will no longer compile until it follows.

I'll rename members here and change no logic: onEvent becomes onResultReceived, onInit becomes subscribeStates, close becomes finish, getModel becomes getServiceActor, resultMapper becomes eventFactory, and show becomes setState. I'm not adding compatibility aliases to the base class, because that would keep two names for each hook. One thing needs a look. AddressListPresenter now closes through onFinish(), so I need to confirm that finish() is the right call for closing this screen.

Ordering stays the same. super.subscribeStates() runs first, then the factory is assigned, then the initial state is set. I'll also update the comment that names the event handler. Tests should check that action ordinal 0 finishes the screen, that the USER_INFO section reads accountInfo from the service actor, and that the initial state lists USER_INFO before DOCUMENTS, matching the ordinals handled.